Two display problems on the red packet (红包) screens. A packet whose individual claims add up exactly to its total, such as ¥0.33 split into three claims of ¥0.11, is not shown as fully claimed ("已领完") on its details page, because the cents do not seem to add up. Also, typing a lone decimal point into the amount field while creating a packet should count as no amount yet and show a total of ¥0.00. It should not misbehave. This must hold on both the fixed-amount tab and the random-amount ("总金额") tab.

On the details page, HongbaoDetailsActivity probably decides "已领完" by summing the claimed money strings as doubles and comparing the result against the packet's money. In binary floating point, 0.11 + 0.11 + 0.11 does happen to equal 0.33 exactly, but sums of other two-decimal amounts, such as 0.1 + 0.2 compared with 0.3, do not. Where they do not, the equality check, or a "remaining > 0" check, then fails, and the page shows a leftover amount instead of "已领完". Adding an epsilon tolerance would hide the symptom, but it is arbitrary. Amounts here are money with two decimals, so I would rather do the sum and the comparison in whole cents, or with BigDecimal, so that the comparison is exact. I need to check that the remaining-amount text uses the same exact arithmetic, so the two parts of the page cannot disagree.

On the creation screen, the amount watcher probably feeds the raw text of hongbaoMOney straight into Double.parseDouble. A lone "." throws NumberFormatException there. Empty text is probably handled already, but "." slips through. The fixed tab multiplies the amount by hongbaoCount, while the random tab, whose label switches to "总金额", takes the amount as the total. These are likely separate code paths, so the guard has to cover both. A shared parse helper that returns zero for empty or "." input seems cleanest. Inputs like "0." or ".5" should still parse normally.

The tests should pin down both cases. For the first, I copy reds entry 2 into a new packet with id 3, money "0.33", number 3, and three users at "0.11" each. I open its details, wait for three rows, and expect "已领完". For the second, I set the count to 3 and the amount to ".", and expect "￥0.00" in moneyTotal. Then I switch to the random tab, wait for the "总金额" label, enter "." again, and expect "￥0.00" once more.